The toString methods in the message classes, MTSGCard among them, build their output in a local variable named localStringBuffer. The name is long and says nothing that the type does not already say, and it repeats on every line of a method that appends more than twenty fields. That makes these methods harder to scan and review. I want the local given a short, plain name, used the same way in MTSGCard and the sibling message classes. The output string must not change at all, because logs and anything that reads them depend on its exact form.

MTSGCard.toString creates a StringBuffer and appends one tagged field after another. It starts with the message name and msgNumber, then goes from cardId through maxParticipants, each with a short prefix such as "|cI-" or "|mP-". It then returns the buffer's contents. The only problem is readability. The name localStringBuffer is as wide as the code it introduces, so the tags and field names, which are the part worth reading, sit far to the right. The same name appears in the other message classes, such as MTCTUnRegister and MTCTTourneyStatus, so I want to rename it everywhere at once and keep them consistent.

I am choosing a plain rename to buffer. I considered a few other options. I could switch to StringBuilder, or rewrite the chain as one fluent expression, or pull the shared "|MN-" and "|mN-" header into a helper. Each of these is a real change. Switching type changes the object's behaviour, even if only in ways that probably do not matter here. Restructuring the chain makes it harder to confirm, line by line, that no tag or field has moved. I want a change that is obviously behaviour-neutral, so I keep the type, the order, every tag literal and every field reference exactly as they are. The method's doc comment says byte fields print as signed numbers. That still holds, because the append overloads stay the same.

The edge cases come from ordering and the literals. In MTCTTourneyStatus, noOfPlayers and noOfParticipants both use the tag "|nOP-", and only their position tells them apart. A careless edit there could swap their meaning, so I leave the order and the comments next to them as they are and change only the variable name. Null fields, such as the blind amounts, still print as "null" through append(Object). In MTSGCard, fields like tag, imageName and name go through the same path, so how they print stays the same. Other classes that still use the old local name probably need the same rename to stay consistent. I need to check the rest of the package to find them.

A test should capture the exact toString output of a populated MTSGCard before the rename and check that it is identical afterwards. That includes the "|MN-" prefix, the field order ending in "|mP-", and how null and negative byte values print. A similar snapshot of MTCTTourneyStatus should confirm that the two "|nOP-" entries still appear in the order players, then participants.